The hand-written Apollo adapters cast `value` back to its own declared type in every `toJson` override before calling `write`. The cast can never fail, and it clutters the code, probably producing redundant-cast warnings. These casts should go, and serialization should behave exactly the same.

In `UpdateSceneTakesMutationDataAdapter`, `toJson` receives `value` already typed as `UpdateSceneTakesMutation.Data`. It then passes `value as UpdateSceneTakesMutation.Data` to `write`. That is a no-op cast to the parameter's own type, so it cannot throw and changes nothing at runtime. It only adds noise, and the Kotlin compiler probably flags it as a redundant cast. The same pattern appears in the sibling adapters: `CollaborativeScenesAdapter`, `SceneIdAdapter`, `ProjectIdAdapter`, the variables adapters and others. I want one consistent cleanup across all of them rather than leaving some with the cast.

The fix is simply to pass `value` straight to `write`. I'm not changing the `Adapter<T>` generics or merging `toJson` into `write`, because that would reshape the adapters for no gain. I'm not touching `fromJson`, `RESPONSE_NAMES`, or the throwing `fromJson` in the variables adapters. No new behaviour needs a test. Existing round-trip or serialization tests for these adapters should still pass, and I should confirm the build has no redundant-cast warnings left in the other adapters that use the same pattern.